The seat layout in the chat room loads a seat holder's chat info through a call chain made of single-letter methods, such as `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. Nobody can tell from reading it which thread does the request and which runs the callback. It also imports `ResponseCallback` from a package that the other screens no longer share. I want these requests written in plain RxJava terms: network work off the main thread, results delivered on the main thread. They should use the same shared callback class as the rest of the app, so the file reads and builds the same way its neighbours do.

`ChatRoomApi.getChatInfo` is called in two places here. One is in the seat click path, right after `seat.setEnabled(false)`. The other is in `loadSeatInfo`, which builds its callback with `RespChatInfo.class.getSimpleName()` as a tag. Both chains go `.b(...).a(...).b(callback)`, and what each step does is unclear from the names. The callbacks call `hideLoading()` and presumably touch seat views, so they have to run on the main thread. The sensible reading is: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the callback. The same chain shape in the adapters and chat room views is being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I follow that.

I could import `Schedulers` and `AndroidSchedulers` at the top. The sibling files use fully qualified names inline, though, so I do the same to keep the pattern uniform. One sibling puts `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change the subscription thread, so the order is cosmetic. I keep the conventional order here.

`ResponseCallback` moves to `net.callback.base`, the package the other files now import from. I still need to check that this class offers both a no-argument and a `String` tag constructor. It must also declare `onFailed(int, String, Object)` and the success hook these anonymous classes override, or the overrides won't compile.

A test should pin down two things. `onFailed` and the success path must run on the main thread with `hideLoading()` invoked. The tagged and untagged callbacks must both still receive results.